The store-loading callback for the e-card "use store" screen calls the activity's own loading, error and empty-state methods directly. The activity's UI helpers are being reorganized, so the callback needs to go through the new helpers. Loading the store list must behave as it does now: footer hidden, loading stopped, errors reported and an empty state shown when nothing loads.

Right now `ECardStoreLoadCallback` calls `activity.hideProgressIndicator()`, `activity.stopLoading()`, `activity.showErrorToast(error)` and `activity.showEmptyData()` on the activity. The activity is moving these UI operations to static helpers on `ECardUseStoreActivity` that take the activity as an argument, so these call sites have to follow. I am swapping each call for its counterpart: footer loading hidden, loading stopped, error result shown, no-data shown. I am not changing the callback's own control flow. On failure it still shows the network error view only when `stores` is empty, prints the stack trace and reports the error. On success it still increments `page`, removes the footer view, shows the empty state when `stores` is empty and notifies the adapter.

I need to confirm that the activity's static `showResult` does the same thing as the old error toast, and that `hideFooterLoading` covers what `hideProgressIndicator` covered. Otherwise the swap quietly changes behaviour. Tests should pin down four things. A failure with no stores shows both the network error and the error message. A failure with stores shows only the message. A successful empty load shows the no-data state. `page` advances only on success.